After the survey player screen is recreated, for example on rotation, pressing back still shows the close-survey warning. Confirming "Close survey" there does not take the user back to the survey tab. Confirming should close the player whether or not the screen was recreated.

SurveyPlayerFragment fills androidViewModel.playerHolder with setIfAbsent. It builds a SurveyPlayerProvider that holds the backPressCallback of the fragment that created it. The view model survives recreation, so the provider is kept. It still holds the callback from the destroyed fragment. The warning dialog probably confirms through that stale callback, so nothing closes the screen the user is actually looking at.

I want to keep the provider and not rebuild it, because rebuilding would throw away the player's state. So after setIfAbsent I point the kept player's view at the current fragment's backPressCallback. I wrap it in a WeakReference so the provider does not hold the fragment alive. I add a comment that says why. A test in StartTest should open the survey from the card, recreate the activity, press back, confirm "Close survey" in CloseSurveyWarningDialog, and check that the screen returns to survey_element.